The hub device screen still points at the old click-listener class for its buttons and needs to use the current one. Separately, tapping the trailing icon on the device name field should no longer wipe what the user typed, since losing input is unwanted there.

Right now the fragment imports `ClickDispatchListener` from `app.ui.actions4`. The listener it should use is `ActionClickListener` in `app.ui.listeners2`. I can import that class under the alias `ClickDispatchListener`, so every call site in this long fragment stays as it is. Renaming each use instead would bloat the change and risk missing one. I still need to check that `ActionClickListener` has the same constructor shape the existing call sites expect.

The device name field sets two things. `inputFocusChangeListener` is an `IconVisibilityAction`, and `iconClickAction` is a `ClearInputAction`, which empties the text when the icon is tapped. I'm dropping only the clear action and keeping the focus-driven icon visibility. That means the icon may still appear on focus but do nothing when tapped. I should check what `iconClickAction` defaults to, and whether the `ClearInputAction` import becomes unused. A test should confirm that tapping the icon leaves the typed name intact and that the buttons using the aliased listener still dispatch their clicks.